The stored per-app flash pattern (strings like "1-200-1000") is read and exposed as if it were a filesystem path. It sits in a field and getter called sourceDir, and its column constant is named for a path even though the column is PATTERN. That misleads anyone reading the flash-triggering code. The stored value should be named for what it is, a pattern, everywhere it is read. Behaviour must not change.

Today AppInfoList.AppInfo holds the flash pattern in a field called sourceDir and returns it from getSourceDir(). It is filled from AppListDao.PATH_COLUMN, whose value is already "PATTERN". The SMS and phone receivers and the notification service pass getSourceDir() into FlashController.setPattern. In this loader I copy the stored value into Android ApplicationInfo.sourceDir for the phone and SMS entries and for installed packages that have an enabled stored entry. There the last matching entry wins, and the comment describes that.

I'm renaming the stored field and getter to pattern and getPattern(), and the constant to PATTERN_COLUMN, keeping the column string "PATTERN" so existing databases still load. In the loader I switch the getter calls and reword the comment. The target stays ApplicationInfo.sourceDir, because that is the platform class's field, which I can't rename. The DAO's insert and update still read app.sourceDir from whatever object they receive, probably this ApplicationInfo carrier. So the value keeps travelling through that field, and the comment should say the pattern replaces the installed sourceDir. The tests that asserted getSourceDir() values should assert the same strings through getPattern().